The voice improvement program setting is read and written through different helpers across the app, so video-note voice conversion may not honour what the user last chose in the extension description screen. Video voice conversion should start ASR with the same voice-improvement value the switch stores.

Right now startAsrService in VideoVoiceConvertRunnable passes PreferenceUtil2.checkVoiceImprovementProgram(mContext) to mCardHnAiAgent.start. Recording uses yet another reader, PreferenceUtil2.isVoiceImproveEnabled. Meanwhile the settings switch is being moved to write through SettingsUtils.setVoiceImprovementProgram, and turning speech-to-text off also goes through SettingsUtils. If this runnable keeps reading through PreferenceUtil2, it can drift from what the toggle writes. I'd rather route every reader through SettingsUtils.checkVoiceImprovementProgram than keep a thin PreferenceUtil2 wrapper, so there is one place that owns the value.

The call itself is a one-line swap plus the SettingsUtils import. PreferenceUtil2 stays imported here; I still need to check whether anything else in this file uses it, or the import becomes dead. The sibling call sites for calendar, offline, video collect, privacy and cloud error codes move over at the same time. A test should turn the switch off and confirm that mCardHnAiAgent.start receives false, then turn it on and confirm it receives true.